The setting module's data binding classes, including LayoutFeedbackSuccessfulBindingImpl, use raw integer literals for view ids and the data binding tag. These numbers say nothing about which view they mean. If resource ids are regenerated, they stop matching and the views bind wrongly without any warning. The classes should use the named resource references so the ids stay correct and readable.

Right now LayoutFeedbackSuccessfulBindingImpl fills its static SparseIntArray with four literal ids, mapped to slots 1 through 4. It also tags the root view with the literal 2131362230. These values are frozen copies of whatever R held at one point. The binding reads submitText from slot 4 and clears the tag only on the ConstraintLayout in slot 0. So if any id drifts, the wrong view, or no view, lands in a slot, and nothing fails at compile time. I'll import com.valvodex.setting.R and replace each literal with its name: iv_success, view_success_top, view_success_bottom, tv_done, and dataBinding for the tag. The slot numbers and the constructor logic stay exactly the same.

Keeping the literals and only adding comments would not fix anything, because the drift problem would remain. The same pattern exists in the sibling bindings: FAQ, dev share, Tuya share, and the item and header classes. Their placeholder mipmaps need the same treatment, so I'll convert all of them together and add the R import wherever it is missing. A test should inflate the layout and check two things. First, that submitText is the tv_done TextView. Second, that the root's R.id.dataBinding tag returns this binding.